The binding classes for the add-playlist dialog and several other layouts refer to layout and view IDs as R$layout and R$id. This form is unclear and does not match how resource IDs are normally referenced from source. It can break the build or confuse tooling. These classes should reference resources through the app's R class so that they compile and read like the rest of the project.

DialogFragmentAddPlaylistBinding imports com.dorbebex.videoplayer.R$id and R$layout as if they were standalone classes. It then uses R$layout.dialog_fragment_add_playlist in inflate and R$id.add_play_list_title, play_list_cancel and play_list_recycler in bind. In source the resource IDs live in the nested classes R.layout and R.id, so these references probably do not resolve against the project's R class. I will import com.dorbebex.videoplayer.R once and qualify every reference as R.layout.x or R.id.x.

I could static-import R.id.* and R.layout.*, but names like text or playlist_img would then be bare and easy to confuse with locals. Keeping the R. qualifier reads clearly. The inflate-then-addView flow, the order of lookups in the missingId block and the message built from the failing id all stay as they are. Only the ID expressions change, and the IDs resolve to the same resources.

The same form appears in LayoutToastBinding, ItemPlaylistHeadHolderBinding, ItemPlaylistHolderBinding, DialogFragmentDatePickerBinding, ItemPlayListLinerBinding and probably other binding classes, so I will update all of them together. I will then search for any remaining R$ references. The main check is that the module compiles. A test that inflates each binding and confirms the required children are non-null would confirm that the IDs still point at the right views.